The canvas class carries leftover clutter that makes it harder to read. It casts the instance field to Canvas before calling getGameAction, repaint and serviceRepaints, and casts null to String when clearing the title. The Canvas import exists only for those casts. The run loop's catch block builds a debug string that is never used. I want this cleaned up without changing behaviour, as part of a wider tidy-up of the same kinds of noise across the codebase.

In the canvas class, instance is presumably typed as this class or a Canvas subclass. That would make the casts to Canvas in the key mapping and in repaintAndWait redundant, so I need to confirm its declared type. Once the casts go, the Canvas import has no other use here and can be dropped. TitleBar.setTitle((String) null) only needs its cast if setTitle is overloaded with another reference parameter type. I should check TitleBar before removing the cast, because otherwise the call becomes ambiguous. The run method's catch block builds a StringBuffer from the error and discards it. That is dead code, so the catch can become empty while still swallowing the throwable. Sounds.replayCurrent() after the catch still runs as before.

The same kinds of cleanup are going through other classes: unused StringBuffer debug strings, needless casts, and temporaries that are never read. I'll keep each edit mechanical. The catch in run has to stay, because the comment says the code after it must run even if setup throws. No observable behaviour should change. The timing of repaintAndWait stays the same, with a 100 ms re-repaint deadline, and the key mapping from getGameAction still falls back to 0 on failure. I don't see anything for a new test to pin down beyond compiling cleanly and the existing key-mapping and repaint paths behaving as before.